The permission callback and the save and scan listeners in the picture-edit code are hard to read. They copy fields into throwaway locals with names like toolsPictureBlurActivity and str. They pass a bare 0 as the Toast duration and need a comment to explain it. They also carry fully qualified or redundant imports. Clean these up so the code reads plainly, without changing any behaviour.

In PermissionCallback, onDenied copies the activity field into an Activity-typed local. That local is what forces the android.app.Activity import. It then calls Toast.makeText with a literal 0, and a comment has to explain that 0 means Toast.LENGTH_SHORT. onGranted copies the same field into a local only to call startActivityForResult with pickIntent and request code 101. The constructor parameter is named toolsPictureBlurActivity rather than after the field it fills. None of these aliases do anything, because the field already has the right type. I'll use activity directly, pass Toast.LENGTH_SHORT by name so the comment can go, and drop the Activity import.

The same pattern appears in BlurScanListener, BlurSaveTask, ColorScanListener and GreyScanListener. Each copies activity (and, in the three listeners, savedPath) into locals and uses constructor parameters that don't match the field names, so I'll clean them the same way. GreyScanListener also spells out android.media.MediaScannerConnection and common.LoadingDialogHolder inline. I'll import LoadingDialogHolder and use the short MediaScannerConnection name, though I still need to check that the file imports it.

Behaviour must not change. The request code stays 101 because onActivityResult checks it. The dialog still has to be dismissed on both the success path and the no-path path. A quick check should confirm that a denied permission still shows the short toast and that a save still ends with the success banner.